The club badge ranking screen has two problems. When the app state has not been initialised, for example after the process is restored, the screen sends the user back to the launch screen, but it then goes on to build its UI using the selected badge and can crash. Also, if the screen is resumed while the ranking is still being fetched, it starts another identical fetch. The screen should simply hand off to the launch screen in the first case, and send at most one ranking request at a time.

In onCreate, when delegate is null or delegate.initiated is false, I start the launch activity with FLAG_ACTIVITY_CLEAR_TOP and call finish(). The existing comment already notes that finish() does not stop onCreate, so setContentView and everything after it still run and read delegate.selectedBadge, which is probably not set in that state. The fix is to return right after finish(). I also reword the comment so it says the method now returns there. The second problem is in the resume path. Whenever delegate.selectedBadge.rankingLoaded is false, it calls loadRanking(). A request that is still running leaves rankingLoaded false, so every resume during that time fires another LoadRankingTask.

Rather than overload rankingLoaded, which lives on the shared badge and means "result received", I add a per-activity boolean, loadRequestSent, defaulting to false. I need to declare it on the activity. I set it to true immediately before executing the task, so any early exit inside loadRanking leaves it false. I clear it at the very top of processRanking, before the isFinishing/isDestroyed check, so it resets even when the UI update is skipped. A failed load should still allow a retry on the next resume. That only works if processRanking is also called on the failure path, which still needs a look. Tests should cover three cases: an uninitialised delegate launches the start screen without touching selectedBadge; two resumes while a request is pending send a single request; and a resume after a failed load retries.